The presenter that loads the goods main-mission list handles two activity responses in one callback. It gives them meaningless local names: bean and bean2 for the pair, s1 and t1 in the sort comparator. The helper that processes a single activity also names its parameter bean2, which wrongly suggests it only ever handles the second response. This makes it hard to follow which response is checked, sorted and reported. I want these names to say what they hold. Behaviour, messages and ordering must stay exactly the same.

Today onNext receives a Pair of SGActivityInfoGoodsBean and unpacks it into bean and bean2. It first checks that bean.code equals "1000". If so, it runs processActivityData on it and sorts mainMissionList by parsing each sequence as a double. Only then does it check bean2. If that also passes, it appends bean2's data to the same lists and calls getSGMainListSuccess. A failure at either step reports that bean's message through getSGMainListFail. The surrounding comments already explain all of this, but the names fight the comments. "bean" and "bean2" don't say first or second activity. "s1" and "t1" read like leftovers.

The worst case is processActivityData. Its parameter is called bean2, yet it is called with both the first and the second response. Anyone reading the helper alone would assume it is specific to the second activity. The fix is a plain rename: firstActivityBean and secondActivityBean in onNext, mission and otherMission in the comparator, and activityBean as the helper's parameter.

I considered going further. I could fold the sort into the helper or sort after both activities are appended. But the comments state that only the first activity is sorted, because the sort runs before the second is appended. Changing that would alter the order the view receives, which is not what this task asks for. The same goes for the early exit when the first code fails, where the second response is ignored even if it succeeded. I leave that flow as it is and only make the names match what the code does.

Nothing outside this class depends on local or parameter names, so no callers need updating. The helper is private, and only its parameter changes, not its signature types. Every use of the old names inside the method bodies has to be switched, including bean2.data.activity_point_items in the for loop, or it won't compile. Other classes in the project have the same habit, such as s1 loop variables over server and role lists and item1/item2 over channels and addresses. I'm giving those the same treatment so the naming is consistent, still without changing behaviour.

Since this is a pure rename, the main check is that it compiles and behaves identically. A test worth having feeds a pair where both codes are "1000" and checks three things: the first activity's missions come out sorted numerically, so "10" lands after "9"; the second activity's missions follow in processing order; and getSGMainListSuccess gets the combined lists. Two more cases should pin the failure messages: the first code fails, and the first passes but the second fails.